When I switch to another car series on the year-selection screen, the previous series' model years stay on the list until the new request returns. If that request fails, they never go away. Users can then pick a year from the wrong series. The list should show only years belonging to the currently selected series.

Right now, selectCar loops over selectCarSystemBeans and, for the selected one, stores amSeriesId and calls CZHttpUtil.brandModelList. The callback fills mAdapter only when statusCode is 200, so while the request is pending, or after a non-200 reply, the adapter still holds the last series' years. A slow reply is also a problem. It can arrive after the user has already moved to another series and overwrite the list with years for a series that is no longer selected. I'll clear the adapter with setNewData(null) just before the request. I'll also make the loop variable final so the callback can check projectBean.isSelect() before applying the result.

The check uses the bean's own selection flag, not a comparison against amSeriesId. That probably works as long as selection changes update isSelect on the beans, which I still need to confirm in the click handler. One limit remains: if the user reselects the same series, two replies can both pass the check, and the later one wins. The Javadoc needs to say that a failure now leaves the list empty rather than stale. Tests should check two things. First, the list is empty while a request is pending and after a non-200 status. Second, a reply for a series that has been deselected does not replace the list.